The hand-written Moshi adapters for account details do not build cleanly: the adapter fields fetched with `moshi.adapter(type, emptySet(), name)` have no element type the compiler can settle on. Every adapter field should have a definite element type so the project compiles and parsing stays unchanged. This includes keeping the account-details boolean flag nullable, so that a JSON null or missing value stays null.

`AccountDetailsJsonAdapter` fills `stringAdapter`, `accountTypeInfoAdapter`, `booleanAdapter` and `depositInvestmentAdapter` with the three-argument `moshi.adapter(...)` overload. That overload takes a general reflection `Type` and returns a generic `JsonAdapter<T>`. Probably nothing in the argument ties `T` to the class passed in, and these properties declare no type of their own, so Kotlin has nothing to infer `T` from. Sibling adapters that declare their property type, such as `cardsLinkedAdapter: JsonAdapter<CardsLinked>`, don't hit this. The same pattern appears in the account, payee, account-type-info and accordion adapters, so they get the same treatment.

I could declare each property's type as `cardsLinkedAdapter` does, but an explicit type argument on the call is shorter and keeps each line's shape. The one case needing care is `booleanAdapter`. It uses `Boolean::class.javaObjectType` precisely so that null survives, so its type argument must be `Boolean?`, not `Boolean`. Otherwise later code could treat the flag as non-null. The payee and account-type-info string adapters already pass JSON null through per their comments, and I'm not changing that. A test should parse `AccountDetails` with `backendAvailability` set to null and also omitted, and check that it stays null. It should also check that normal string and nested-object fields still round-trip.